The composition local that supplies UI text goes by more than one name. It is `LocalStrings` in most screens and `AppLocals.LocalStrings` in others, and the spacing local is split the same way between `LocalDimens` and `LocalSpacing`. Neither string name matches the `StringResolver` type it provides, which makes call sites harder to read and search. I want one name for each local, used the same way everywhere, including the answer card's action row, meta lines, overflow menu and sources pill. Screen behaviour and displayed text should stay exactly as they are.

In the answer card file, four composables read `LocalStrings.current` into a local called `strings`: `AnswerActionRow`, `answerMetaLines`, `answerMenuItems` and `SourcesPill`. They use it for calls like `strings.resolve(UiText.RETRY)` and pass it to `formatDateTime(..., strings = strings)`. The value is a resolver, not a string table, so the local's name misleads. Elsewhere the same value is also reached through `AppLocals.LocalStrings`, and spacing is read through both `LocalDimens` and `LocalSpacing`, so there are two spellings of each concept.

I'll rename the string local after the type it provides and point every reader at that one name, keeping `LocalSpacing` as the single spacing local. A deprecated alias for the old name would be less churn, but it would keep both names alive and invite new uses of the wrong one. A one-shot rename lets the compiler find every site. In this file I'll keep the variable name `strings`, so only the import, the `.current` reads and one comment change.

The comment in `answerMetaLines` names the local, so it has to follow the rename. It records that the early `return emptyList()` for null meta happens before the local is read, and that ordering stays as it is. Provider sites need the same treatment, such as the onboarding tagline override that does `CompositionLocalProvider(LocalStrings provides effective)`. Otherwise readers would fall back to whatever default the new local has, probably silently. Test harnesses that provide the old local probably need updating for the same reason. A test should pin down that an overridden resolver still reaches consumers, for example that the tagline override is displayed, and that the answer card's retry label and meta time still resolve through the provided resolver.